Several things go wrong on the add-product screen. When a product's stock is given in grams, such as "1500 gm", stepping the quantity up clamps to 1500 in the picker's kilogram form, not 1.5. A product with a real description has its description hidden. A litre product spelt differently, such as "50/litre" with "10 litre", does not step and store in litres. An amount like 1 kg 50 g is stored in the wrong form and should be 1.05 kg. Each network call also builds a fresh request queue. The screen should clamp, show, step and store these correctly.

Today the up and down handlers clamp to the stock by writing maxQuantity into quantityValue and pricing it through calculateCost. maxQuantity is the bare number from the stock string, and quantityUnit, taken from qtyArray[1], is its unit. For a product stocked in grams, "1500 gm" gives 1500. The picker, though, shows its amount as "kg.fraction", so the clamp lets the amount run to 1500 kg and prices it that way. The fix is to work out the stock once in the picker's form. If quantityUnit is "gm", "GM" or "Gm", I divide by 1000 and round to two places with roundTo. Otherwise I keep maxQuantity. The four clamp branches then use that value for the text and for the cost. Only those three gram spellings are checked, so any other gram spelling still clamps to the raw number.

I keep maxQuantity as it is and add a separate value. The comparisons that decide whether a step goes past the stock may still read maxQuantity, and I need to check each one so they compare like with like. Converting once into a separate value, rather than rewriting maxQuantity itself, keeps anything else that reads the raw stock number unchanged.

The litre case has two parts. In the branch that calls selectLitre() and sets selectedUnit to "ltr", unit is not updated, even though the comment on unit says it follows the picker. Probably that is why a "litre" product steps in some other unit, so I set unit to "ltr" there as well. The display and storage code then decides "ltr" only from the three quantityUnit spellings "ltr", "LTR" and "Ltr". I also let it take selectedUnit being "ltr", so the litre picker's amount is labelled and stored as litres.

In the kilogram branch of that same formatting, amounText is built as kgpart + "." + gmpart. With 50 g that gives "1.50", which becomes 1.5 kg. gmpartText is probably the padded form already computed for this case, so using it gives "1.05". I should confirm how gmpartText is built for values of 100 g and up, so they do not change. The description branch that runs when a description exists sets descriptionLayout to GONE while it fills descriptionView. That is plainly inverted, so it becomes VISIBLE.

For the requests, every favourite and notification call runs Volley.newRequestQueue(getApplicationContext()), which starts a new queue with its own worker threads each time. I hold one static RequestQueue and build it in onCreate only when it is null. I build it from the application context so the static field never holds on to an activity, and it can survive the screen being recreated. The retry policy of 5000 ms and one retry stays on each request. All six call sites switch to the shared queue.

Tests should cover these cases. A "1500 gm" product at 200/kg, after two up taps, shows "1.5" and costs "300.0". Switching to grams and stepping down nine times gives "1.05", stored as "1.05 kg 210.0". A "10 litre" product at 50/litre shows "0.5" and "25.0" after one tap and stores "0.5 ltr". Adding 1 kg then 50 g of a 40/kg product replaces the cart line with "1.05 kg 42.0". A test that opens a product with a non-"NULL" description should see the description layout shown. The existing favourite and notification tests should still reach the server through the shared queue.